When an SNMP value arrives for an integer component in AudioChFaultPanel and it is not a number, parsing throws NumberFormatException up to the caller. The value should instead be ignored like a null or empty one: the component stays unchanged, the event is logged, and the method still reports success.

Right now the QuasariaIntegerComponent branch in AudioChFaultPanel checks for a null value and then an empty one. In both cases it logs at Level.CONFIG and returns true. Anything else goes straight into Integer.parseInt, so a non-numeric string makes it throw NumberFormatException to the caller. The comment there even says so. That is inconsistent: a bad value from the agent should be tolerated the same way a missing one is. AudioProcessingPanel and ChannelPanel have the same gap, so I'm fixing all three the same way.

I'll wrap the parse in a try/catch on NumberFormatException. The catch logs "Could not parse value. Value is not an integer" at CONFIG and returns true without calling setComponentValue. Catching the exception fits better than pre-validating with a regex, because it also covers out-of-range numbers and odd signs. I'll update the comment too. A test should feed "abc" and an overflowing number, then check that the return is true, no exception escapes, and the component's value is unchanged.